The FAQ item screen's two text includes, and the adapter that adds serial text rows, still use the generically named text binding class. They should use a binding named for the FAQ text layout, so the binding type matches the layout it belongs to and is easier to follow.

At present FaqItemBinding declares mboundView1 and mboundView2 as TextItemBinding2. The constructor casts bindings[2] and bindings[3] to that type. Each include is linked back through mContainingBinding only when it is non-null. FaqAdapter.addSerialText also inflates TextItemBinding2 to add rows to a LinearLayout. The name says nothing about which layout the binding serves, so I am renaming the type these places use to FaqTextBinding. That keeps the included text rows and the adapter-added rows on the same binding class.

I am changing only the type in the field declarations and the two casts. The slot numbers stay as they are (mboundView1 at slot 2, mboundView2 at slot 3), and so do the null-guarded linking and the three CheckTextBinding fields. The adapter needs its import and its inflate call switched to the new class. FaqTextBinding probably has to expose the same text view and a mContainingBinding field, so that still needs a look. A test should check that the FAQ item inflates, that both text includes are linked to it, and that addSerialText shows the HTML-formatted value.